The reader's "more settings" page (更多设置) covers volume-key paging and screen-off time, but it has no way to change the reading font. Readers can only use the system font. Add a 字体 (font) row to that page. The row should show the font in use, or 系统字体 when none is set. Tapping it should open the font chooser. Whatever font the reader picks or downloads there should become the font in use, be kept with the other reading settings, and be what the reader draws text with after leaving the page.

The settings screen currently has one row that opens a sub-screen, the idle row. It calls startActivityForResult on the protected-time picker with SettingForAnimationAndTimeActivity.TYPE_PROTECTED_TIME. onActivityResult then accepts any RESULT_OK with non-null data, reads a UserCenterItemLine from the "data" extra, and stores its id as the idle minutes. ReaderStyle had no font field. The font chooser screen is new; it takes the current url and hands back the used font's address as "url". Wiring it in is what is missing.

I'll add a fontRow next to idleRow. It gets its own ReadSettingHolder and a request code REQUEST_FONT, and I'll pass that same code into the ReadSettingItem, matching how the idle row is built. The onActivityResult branching matters here. The current check never looks at requestCode, so a font result would fall into the idle branch and cast a missing extra to UserCenterItemLine. The font check must come first and test requestCode == REQUEST_FONT explicitly. The idle path stays as the else, so the idle behaviour does not change. I'm not switching on the protected-time code instead, but keeping the idle branch as the fallback does not avoid the question of whether the picker's code could clash with REQUEST_FONT, since a clashing idle result would be taken by the font branch. On a font result I call style.setFontUrl with the "url" extra and refresh the row.

For the row text, a null or empty url means the system font, so the label is 系统字体. Otherwise it shows the name of FontStyle.getFontFile(url, this). That relies on the file name being readable enough to show, which I should probably check against how the chooser saves downloads. An empty string returned as "url" must also mean the system font. ReaderStyle gets a fontUrl field with getter and setter, and its class comment is extended. The page's own comment should list the font row too. The reading page already saves and applies the style when this screen is left. It will still need to load the typeface from the url, and I'll check that part separately.

The test should go the whole way through. Open a book in the reader, go to more settings, tap the font row, and confirm the chooser opens for a result and lists 系统字体, the 3.0M size, 下载 and the import link. Then download 楷体, wait for the chooser's result intent, feed it back, and assert that the reader ends up drawing with that typeface rather than the default one.